When loading the home screen fails, the error state briefly appears and is then replaced by the normal content state, as if loading had succeeded. Users never see the failure. The content step should run only after a real success, and a failure should leave the error state in place. Marking an announcement as read also keeps running after the screen's view model goes away. It should be tied to the view model's lifetime like the other requests.

In the load chain, `withLoading` is first wrapped with `onErrorReturn(errorHandler)` and only then with `doAfterSuccess(onSuccess)`. `onErrorReturn` turns a failure into a success value, so `onSuccess`, which is `HomeActionConsumer` with code 1, runs on the failure path too. Because it runs after the handler, it probably overwrites the error state with `ContentResource`. The fix is to change the order. The content step goes directly on the loading step, and the error handler goes outside it. A real failure then skips `onSuccess`, and only the handler's value reaches the subscriber. I keep the `withContent` name pointing at the final single, so the subscription code after it stays as it is. A test should pin down both paths: a failure ends in the error state, and a success still sets the content only after both lists are posted.

`markAnnouncementAsRead` subscribes to the completable directly and drops the disposable. A result that arrives late can still call `loadAnnouncement` or `setState` after the view model is cleared. I want it bound to the same scope as the load chain, through a `CompletableSourceHolder` for this view model. The wrapper I plan to use, `MaybeWrapper`, takes a single and a source. So I turn the completable into a single that emits the id and ignore that value in the success callback. The exact way `MaybeWrapper` cancels still needs a look. A test should check that clearing the view model stops the reload, and that a server error still sets an error `ContentResource`.